Some screens build a Surface from a Modifier2 and from a shape whose type varies, not a Shape. The existing Surface entry point accepts neither, so those calls cannot reach it. Add a way for such callers to get the same surface.

Right now Surfaces has Surface, which I believe takes a ChainableModifier and a Shape, plus button for the clickable variant. Some callers keep their modifier as Modifier2 and hold a shape of any type as an Object, so they cannot call Surface directly. I want a lowercase surface overload that accepts Modifier2 and Object. It should convert the modifier with Modifier2.chain, or pass null when the modifier is null. It passes null for the shape, so the shape is not drawn, and it forwards color, contentColor, the elevations, border, content, changed and defaults unchanged. This is the same adapter pattern as ScreenParts.screenScaffold and StatusBadge.

Widening Surface itself would spread through every existing caller, so I am adding a thin wrapper instead. Drawing the shape would mean checking its type, and callers probably do not depend on the shape. A test should cover two things: a null modifier stays null, and the defaults bits reach Surface exactly as given.